In SimpleViewPanel, the GroupLayout objects that arrange the columns area have generic names like gl_panel_1 and gl_panel_4. Those names say nothing about which panel each layout serves. That makes the layout code hard to read and easy to get wrong, for example by assigning a layout to the wrong container when editing. I would like each layout variable named after the panel it lays out, so the code reads clearly. The panel's behaviour and appearance should stay exactly the same: same components, gaps, sizes and alignment.

The constructor of SimpleViewPanel builds two GroupLayouts by hand. One is created on columnsFramePanel. It stretches columnsWrapperPanel horizontally from a preferred size of 436 to Short.MAX_VALUE, and vertically it puts that wrapper between two gaps of 6. The other is created on columnsPanel. It places scrollPane, a column holding btnRight and btnLeft at a fixed 88 width, and scrollPaneRight side by side. Vertically it runs three parallel sequences: the buttons after a gap of 34, and each scroll pane after a gap of 1. The variables holding these layouts are called gl_panel_1 and gl_panel_4. Nothing around them explains those numbers, and neither matches a panel name in the method, so it is unclear what they refer to.

The problem is readability, not behaviour. Near the end of the method the code calls columnsPanel.setLayout(gl_panel_4) and columnsFramePanel.setLayout(gl_panel_1). A reader has to scroll back to the constructors to check that each layout goes to the container it was built for. A GroupLayout throws at layout time if it is installed on a different container than the one passed to its constructor. A confusing name therefore makes a real mistake more likely when someone edits this later.

My fix is to rename each variable after its host panel, prefixed with gl_: gl_columnsFramePanel and gl_columnsPanel. That keeps the existing gl_ convention and makes the pairing with setLayout obvious. I considered two larger changes. One is pulling each layout into its own helper method. The other is replacing GroupLayout with something simpler such as BorderLayout with an EmptyBorder. Both would change structure or risk shifting pixel sizes, and neither is needed to fix the naming. A pure rename keeps every call, gap and size value as it is.

Each variable has to be renamed at every use: the construction, both setHorizontalGroup and setVerticalGroup calls, every nested createParallelGroup and createSequentialGroup that is built from that layout, and the two setLayout calls. Missing one would not compile, because the old name would no longer exist, so the compiler catches any slip. I also need to check that the new names do not shadow or clash with other locals or fields in the class. Nothing in the visible code suggests they do, but the full method still needs a look. These are local variables, so no other file refers to them.

Order and alignment stay exactly as they are, including Alignment.TRAILING on the frame's sequential group, ComponentPlacement.UNRELATED and RELATED, and addContainerGap. The add(columnsFramePanel) call and the surrounding BorderLayout setup on the panel itself are untouched.

Because nothing changes at runtime, there is little for a new test to pin down beyond compiling. If a UI test exists, it should still find columnsFramePanel carrying a GroupLayout and containing columnsWrapperPanel. It should also find columnsPanel carrying a GroupLayout with scrollPane, btnRight, btnLeft and scrollPaneRight, and preferred sizes should be unchanged after the rename. A quick manual check that the dialog opens and resizes the same way is also enough.